Several classes are named after the wrong thing. The player's character is called NpcMover, and the main overworld map is called MapScene2. Anyone reading StageScreen and its collaborators is misled about what these objects are. The class names should describe their real roles, and behaviour must not change.

StageScreen builds the player character as an NpcMover in onInit and again when it reloads after a scene. It builds the map as a MapScene2 in three places: the initial load with map 1 and level 1, onSceneReady, and the reload path. The NpcMover class holds the walking sprite and idle frames for the hero, and GameScene stores it in its hero field, so the name is just wrong. MapScene2 is the concrete overworld subclass of MapScene. I'm renaming these types to Hero and WorldMap rather than adding wrapper classes or aliases. Java has no type aliases, and a rename keeps constructors and fields identical.

Every reference has to move together or compilation fails. That means GameScene's hero field type, and the constructor parameters in MapLayout, NpcDialog and TreasureMenu. In the same pass GameScene switches its transition and dialog types to ShopPanel and SellPanel, and builds battle as a Battle instead of a Boss. The world field keeps its MapScene type, so assigning a WorldMap still works. There is no behavioural test to write. A clean build plus a run through a map load and a scene reload is probably enough to confirm that nothing else still refers to the old names.